The wish screens need to save, delete and give thanks for wishes, but the app's service interface only covers login, verify codes, lunar dates, fortunes, wishing for friends and profile edits. Members need to save their own wish with a public or private choice, post a votive once a wish comes true, delete their own wish, and see other members' published wishes as examples. Both submit-wish flows already build Rx chains around saving a wish, so the save, votive and delete calls have to plug into those chains. Loading the example wishes should fit the existing coroutine-based data source.

Today every method in GodApiService is a suspend function returning a Retrofit Response, such as the multipart ModifyHeadImage upload. There is nothing for the member's own wish beyond the GraphQL read, nothing for votives, and nothing for the published wishes of others. The two SubmitWishAction classes expect the repository to give back a stream they can call subscribeOn, map, observeOn, doFinally and subscribe on, and the service cannot provide that.

I will add four POST endpoints. UpdateMyWish takes an UpdateMyWishRequestBody carrying content and is_published. UploadVotive takes a body with only the content. DeleteMyWish takes no body. ReturnWishes returns a list. The first three return Single<Response<…>> because their callers are Rx chains. Wrapping a suspend call in an Rx bridge at each caller would only add noise. Keeping the Response wrapper inside the Single means a non-2xx reply arrives as a value and not as a stream error, so the data source's wishResult can tell an empty body, a 400 and other HTTP failures apart the same way it does for suspend calls. ReturnWishes stays a suspend function because fetchReturnWishes runs under withContext(dispatcher), like the other coroutine fetches. The votive response is typed as a Gson JsonObject, since the data source only reads its "data" member and a fixed model would be guesswork. The update response reuses the GraphQL wish type inside UpdateMyWishResponseBody.Data.

Returning Single only works if Retrofit has an RxJava2 call adapter. I still need to check that ApiClientProvider registers one. Without it, the first call to an Rx method fails at runtime. The service needs new imports for Single, JsonObject and the new body classes. The callers change with it: both submit actions switch to Schedulers.io() and call updateMyWish on the repository cast to GodRemoteDataSource. I should look at whether that cast holds for every repository instance those view models receive.

A test against a mock server should pin down several things. Each call hits the right path with POST. The update body serialises is_published, not isPublic. DeleteMyWish sends no body. A 400 reply on updateMyWish comes through the Single as a Response, not as an error, so wishResult turns it into a TodoException. A 2xx reply with no body becomes an EmptyBodyException. A ReturnWishes JSON array parses into the list.